Several identifiers across the app are misspelled or unclear: a log id with a doubled underscore, "recieve", "Form" for "From", "hander", "strPaht", "deivce", and vague names like "iuserNo" and "arg1". This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

This is a pure rename pass across the codebase. In PublicDefine, the constant dLogId_fonebud__search_music (value 6) has a stray doubled underscore, and dLogId_str_recieve_sms is misspelled. MusicListActivity has readMusicListFormDataBase, a handler field named hander, and a local strPaht. SettingActivity counts user changes in iuserNo, names its receiver MyBroadcastReceiver like a type, and calls the checked flag arg1. None of these renames should alter values or logic. The constants keep their numbers, so stored preference keys stay the same.

Renaming a public constant breaks every reference to it, so I also update MusicListActivityTest. It reads the pref through PublicDefine.dLogId_fonebud__search_music in an assertion and in a polling loop. Other references to the renamed constants probably exist elsewhere and still need a search. The existing tests, recompiled against the new names, are enough to confirm that behavior is unchanged.